The bank-list check in WalletScreensTest breaks when BankListActivity shows a loading view first and only puts the card list in place once the cards arrive. The test should wait for the real list before reading it, so it checks the user's single masked card reliably.

Right now the test looks up R.id.bank_recycleview as soon as setup() returns and keeps that reference in cards. Then it waits for the adapter to be set and to report one item. If the activity shows a loading view at first and swaps the list in only when the cards load, that early lookup can return null or a view that gets replaced. The wait would then never succeed, or it would watch the wrong view.

So I move the wait ahead of the lookup. AppTestSupport.await keeps polling until findViewById returns the recycler and its adapter is non-null. Only after that do I fetch cards. Once the list is there, the count is a plain assertEquals of 1, which also reports the real number if it is wrong. The existing isShown check and the masked number "**** **** **** 2222" on the row stay as they are, and they are what the test must still pin down.